The table listener is hard to read and maintain. It fires events using bare numbers for the event type (1, 3, 4, 7, 9, 13 and so on) and for the mouse sub-kind (0 to 4), so nobody can tell what an event means without looking up the event class. Several local variables are named for the wrong thing: a bar height is called a width, a value used as a maximum is called a minimum, and a direction sign is called a row or column. It also has redundant type checks and casts. Please clean this up without changing behaviour.

The listener builds every KTableEvent with a literal byte for the type and, for mouse events, a trailing integer for the mouse sub-kind. raiseEvent then switches on those same literals to pick arrowChange, arrowCreate, arrowDoubleClick, keyEvent, mouseEvent or tableDoubleClick. Sender and dispatcher agree only because the same numbers are typed in both places. KTableEvent already has named constants for these types (TYPE_ARROWCHANGE, TYPE_ARROWCLICKED, TYPE_ARROWCREATE, TYPE_ARROWDOUBLECLICK, TYPE_KEYEVENT, TYPE_MOUSEEVENT, TYPE_TABLEDOUBLECLICK) and for the mouse kinds (MOUSEPRESSED, MOUSERELEASED, MOUSEDRAGGED, MOUSEDOUBLECLICKED, MOUSEMOVED). I will use those names at every construction site and in the switch cases. I still need to confirm in KTableEvent that each constant has the value of the literal it replaces: 1, 2, 3, 4, 7, 9 and 13 for the types, and 0 for pressed, 1 for released, 2 for dragged, 3 for double-clicked, 4 for moved. Otherwise this is not a pure rename. The switch labels have to be compile-time constants, so the constants must be static final.

Several local names actively mislead. In checkScrollbars, iWidth holds the preferred height of the horizontal bar, and later it is subtracted from the vertical bar's length, so I will call it iBarHeight. In getNextVisibleColumn and getNextVisibleRow, iColumn and iRow are only ever +1 or -1 and act as a direction multiplier, so iDirection fits. iMinimum becomes countColumns() or countRows() when iSteps is positive, which makes it a maximum in that case, so iLimit is more honest. In the arrow-key handling, blnSob marks the case where there is no data column or row to move to, so blnInvalid matches the comment beside it. These renames do not touch the loop conditions or the comparisons.

There are also instanceof KComArrow checks on comActual, in changeArrowIfChangedByKeys and in unfocusOldComponent. The unfocus path already casts comActual to KComArrow for moveSingleArrow. Probably comActual is declared as KComArrow, which makes the instanceof test just a null test. In the first method I will replace it with an explicit comActual != null. In unfocusOldComponent the surrounding block already checks for null, so I can drop the test and the cast. I need to verify the declared type before relying on this. If comActual could hold some other KComponent, these paths would now run for non-arrows and behaviour would change. The (long) cast on tabTable.hashCode() in the double-click comparison is also redundant, because the int widens to long automatically.

I am deliberately not restructuring the navigation loops or merging the two getNextVisible methods, even though they look alike. The row version differs in how it continues over invisible rows and in its step-count test: iSteps == iDirection * 2 only, versus the column version's extra iSteps == iDirection. Folding them together would risk real behaviour changes in a cleanup.

No signatures change, and the dispatch order is the same, so no callers need adjusting. The German comments stay as they are, because they still describe the code correctly after the renames.

A test should fire each kind of interaction through the listener and check that the registered table listener gets the same callback, event type and mouse sub-kind as before. The interactions to cover are Enter, arrow creation by keys and by click, arrow double-click, key events, mouse press, release, drag, move and double-click, and an arrow drag-change. Tests for scrollbar bounds, with and without fixed head columns, and for left/up navigation at the head rows and columns, would guard the renamed code paths.